Several names in the game screen class say something other than what the code does, which makes the table screen hard to follow and easy to break. `playTopCard` and `playBottomCard` only move focus onto the hand and play nothing. `hasPinnedCard` checks for the three of diamonds. `poor`, `myPoor`, `end` and `myEnd` say nothing about their conditions. `statusIconWidth` and `statusIconHeight` size the hand-bar toggle icons, not the status icons. `passTagImages` holds the key-hint label slices. The `pts` parameter is a signal code. Please give these clear names without changing any behaviour.

Today the screen does the right things under the wrong names. The rules check on confirm builds two booleans. `poor` is true when seat 0, 2 or 3 has exactly one card played on the table. `myPoor` is true when those three seats together have played nothing. Combined with the next player holding one card and `isSingleMax()` being false, they raise the alert. In the key handling, `end` is simply whether `actionButtons[1]` is visible, and `myEnd` is whether any of action buttons 1 to 3 has focus. Neither name hints at that.

The misleading method names matter most, because a reader will assume they change game state. Both `playTopCard` and `playBottomCard` read `handRow.cardCount` and focus a card in `state.hand`. Their own comment says focus moves onto the hand. The first is reached from the UP branch, coming from below the hand. The second is reached from the DOWN branches, coming from above. I will name them `focusHandFromBelow` and `focusHandFromAbove` after the direction focus arrives from, not after what they focus. I will not merge them into one method, because from what I can see they may differ in their branch for larger hands. A pure rename keeps any such difference intact.

`hasPinnedCard` sits under a comment saying it checks whether the selection contains the three of diamonds. It gates the "首次出牌必须含有方块3" alert, so `hasDiamondThree` is the honest name. It is public, so I still need to confirm nothing outside this class calls it. I expect nothing does, since nothing else changes with it. `onSignal` is probably a `RoomListener` or `QuitListener` callback. Renaming its parameter from `pts` to `signal` cannot affect callers. It also matches the comment about signals 1 and 2.

On the image side, `statusIconWidth` and `statusIconHeight` are computed from `gameImages[5]`. They are used to split `handIcons` and to size the bounds of `menuButtons[0]`, the hand-bar toggle. That clashes with the separate `statusIcons[]` array. `handIconWidth` and `handIconHeight` remove the confusion. `passTagImages` holds five slices cut from `frame` and pre-filled with the table colour 0x66c473. Slices 0 and 1 are 14 px wide and the rest 9 px. They are drawn as a blinking hint label over the focused action button. `keyHintImages` describes that better. The comments already talk about slices and a label, so they can stay as they are.

Everything else stays byte-for-byte identical. That includes the conditions, the slice offsets, the 320 used for the toggle's y, the `keyPressed(-8)` call, and the draw coordinates `buttonX + 15`. I am deliberately not cleaning up the repeated `playedCount` sum in the diamond-three check. Doing so would mix a logic edit into a rename.

For verification, the class must compile with no leftover references to the old names. The behaviour should then match what it did before. The single-card warning should appear only when the next player has one card, a single is on the table or nothing is played, and the highest single is not chosen. The first play should still require the three of diamonds. UP and DOWN should land focus on the same middle card as before. The blinking hint label should still render over the focused action button.